The contract method that returns the tab the user is currently on is called getCurrentDeepScreenIndex. Elsewhere the code calls these positions tab indices: currentTab, lastTabIndex, getBasicTabIndex, currentTabIndex. Because of the "screen" wording, it reads as a different kind of index, and that invites mistakes when people compare it with getBasicTabIndex or with zoomMode. Nearby code also has a misleading comment about save/restore pairing and vague local names like "integer". I want the accessor renamed to fit the tab vocabulary and the surrounding names and comments cleaned up. Behaviour must not change.

Right now MainViewModel overrides getCurrentDeepScreenIndex(), which returns plannerDeepNavigation.currentIndex. The zoomMode getter delegates to it, and onSaveInstanceState writes its value under SAVED_CURRENT_DEEP_SCREEN_INDEX. Its KDoc already describes it as "the tab the user is on". So the value is a tab index that carries a screen-flavoured name. The MainScreenContract doc on getBasicTabIndex contrasts the two methods directly, which makes the naming mismatch easy to see.

I will rename the method to getCurrentDeepTabIndex in MainScreenContract and in the override, then update each call site: the zoomMode getter, onSaveInstanceState, and the reference in the getBasicTabIndex doc comment. I am leaving the SAVED_CURRENT_DEEP_SCREEN_INDEX bundle key alone. Renaming a saved-state key only adds risk for state saved under the old key, and this change is only about naming the accessor. The restore comment claims the paired value came from "unreadCount". That is wrong: onSaveInstanceState stores getCurrentDeepScreenIndex() under that key. I will correct the comment to name the renamed accessor so the pairing note is accurate.

In the guest-switch check, the locals `integer` and `zoomMode` become `basicTabIndex` and `currentZoomMode`. The old `zoomMode` local shadows the property of the same name, which is confusing. The null check and the equality test stay exactly as they are, so changingBetweenGuests is computed the same way.

Other implementers or callers of MainScreenContract, such as fragments, tests, and fakes, probably use the old name. The compiler will flag them, but I still need to search for the old name to catch any reflective or doc references. No behaviour changes. A test only needs to check that zoomMode and the saved SAVED_CURRENT_DEEP_SCREEN_INDEX value still equal plannerDeepNavigation.currentIndex, and that restore still hands that value to setTabBadge.